The icon-with-text button helper used by the menu check-items preview is still being called through MenuScreenKt. That button now belongs in a shared components holder that the menu preview code already points at for ViewStateContent. This call site should reach IconTextButton the same way, so that the menu previews compile and render consistently. Same four "Check" buttons, same labels, same click actions.

CheckItemsLambda renders four IconTextButton calls. Each uses the ic_check drawable and one of the "Check…" labels. The click handlers are NoOpClickAction(0), UnitLambda0(1), NoOpCallback(1) and ProviderFactory(1). The last button also passes ComposableSingletons.contentLambda7 along with its own changed and default flags (1573296, 56). The other three use 432 and 120. Every call is qualified with MenuScreenKt. The related preview lambda is moving ViewStateContent to IconTextComponentsKt, so IconTextButton probably lives there too, and these four calls need retargeting.

I keep the arguments and the flag values exactly as they are. Only the owner of the call changes. One wrinkle: UnitLambda0 probably does not statically type as the ds.a_2 click parameter the new signature expects. Other call sites in this change solve the same mismatch with an (ds.a_2) (Object) cast. I use that cast here instead of adding a wrapper lambda, which keeps the object and its behaviour identical. The other three handlers appear to fit without a cast, but the compile will confirm that. A preview or screenshot test should check that four buttons appear with the same labels in the same order, and that only the last one shows the extra content slot.